Screens build their top bar from several near-duplicate composables scattered across packages: AppToolbar, AppTopBar, Toolbar and TopBar variants under toolbar, app.topbar, app.toolbar and app.ui.toolbar. The old results screen should use the single shared top bar like the others, so that bar behaviour and styling stay consistent and live in one place.

Right now OldResultsScreenKt imports toolbar.AppToolbarKt and calls AppToolbar with the old_results string title, a ToolbarIcon wrapping ic_back with CloseActivityAction(context), the scroll behavior cast to c2_2, and the trailing null, 0L, composer, 0 and 52 arguments. Other screens call their own look-alike bars with the same argument shape. I'm moving every caller to topbar.TopBarKt.TopBar. The Motivation, Alerts and notifications screens switch to it too, so this screen follows suit. I'll swap only the import and the call name and keep every argument and both mask values unchanged, so the title, back action and scroll behaviour stay as they are.

I'm not redesigning the bar here. That keeps the change mechanical. Before deleting AppToolbar, I still need to confirm that TopBar takes the same parameter order and default mask, and search for remaining references. A check should show that the title and back icon still render and that back still finishes the activity.